Drawing a label through LabelRenderer2.drawLabel crashes with a NullPointerException when the label text item is missing, has no background, or its background has no label style. These cases should not bring the renderer down. Labels without a background should produce the empty zero metrics the method already returns for bad input. Labels without a style should simply get no extra glyph spacing.

At the top of drawLabel, bmpSize is read from text.background.originalSize before anything checks the inputs. The guard on the next line tests text == null and bmpSize == null and returns an empty LabelMetrics(0, 0, 0). But a null text or a null background throws before the guard ever runs, so the intended early return is unreachable for those inputs. The fix is to make the read itself null-aware: bmpSize becomes null when text or text.background is null. That lets the existing guard handle it without being restructured. Further down, extraHeight dereferences text.background.labelStyle.fontId for the glyphSpacing lookup. A missing labelStyle should just mean no extra spacing, so the condition checks labelStyle != null first and otherwise falls back to 0.0f.

By that point text.background is known to be non-null, because bmpSize being non-null implies it. Other reads in the same block, such as text.background.padding, probably still need a look for nulls of their own. Tests should cover three cases. A null text and a text with a null background should each return zero metrics without throwing. A background with a null labelStyle should render with no extra height.